Several identifiers across the fragments and activities are misspelled. Examples are the favourite-index field in NorthEastFragment and StudyFragment, and names in DailyPractice and CollectActivity. These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In NorthEastFragment the private field mIindex holds the position of the item whose favourite state is being toggled. httpCallback reads it to fetch the ListBean from mNailAdapter, then sets star according to mStar. The doubled "i" is just a typo, so I'm renaming it to mIndex. That means updating the declaration, the lookup in httpCallback, and the Javadoc that mentions it. Any other spots in this class that assign the field, probably the click handler that starts the collect request, need the same rename. Otherwise the build breaks.

Since this is a pure rename, I'm doing it alongside the matching fixes elsewhere. Those are mIindex, bookFrament and curyid in StudyFragment, the misspelled callback in DailyPracticeContract with its presenter and activity, and setOepnChoose in CollectActivity. That way the interface and its implementers stay in sync. There's no behavioural edge case here. The check is that it compiles and favourite toggling still updates the right item.